Our data-binding models announce property changes with hard-coded integer ids instead of the generated binding ids. Any change to the binding variables shifts those numbers, and then views quietly stop refreshing, or refresh the wrong field. The VIP-centre task item and the other models should notify by name so the ids stay correct across rebuilds.

Right now ItemVipCenterRaidersMode calls notifyPropertyChanged with literal integers. setTaskName sends 1361, setExperience sends 473, and setState sends 1317 followed by 176, 181 and 175 for the button properties that depend on state. Those numbers are only valid for one build of the generated BR class. Once a bindable property is added or renamed they can point at something else. Literals like these also turn up in PostDetailsModel, ParticipateMode, BadgeMode, ShareOrderMode and EvaluateImageMode, and they share values. 175 is the button-enabled id everywhere, and 1317 is state in both files. So I am fixing this across all the models, not in one class.

I import com.solraren.chinawhisky.BR and use BR.taskName, BR.state, BR.btnStr, BR.btnVisible, BR.btnEnabled and BR.experience. The state setter still has to notify the three derived button properties. I map each literal to the field it stood for, which means matching every number to its getter (btnStr, btnVisible, btnEnabled here, and btnText in the community models). If a getter is not bindable, BR won't contain it and the build will fail, which is the check I want. A test should confirm that setState fires BR.state and all three button ids.